When a market rate has a positive long quote id, the V1 serializer writes that number as text instead of the rate's own quote id. Downstream consumers need the quote id exactly as the rate reports it, so the serialized field should always carry it.

Right now the quote id field depends on getQuoteIdAsLong(). If it is greater than 0, the serializer writes Long.toString of it. Otherwise it writes getQuoteId(). Those two values are probably not always the same text, for example if the string id has a prefix or another format. In that case the V1 output quietly swaps in a different identifier. The fix is to always write getQuoteId(). I am keeping the flags computation as it is, so MASK_IS_QUOTEID_LONG is still set when the long id is positive. Dropping that bit would change the flag layout that V1 readers already decode.

That leaves a risk I still need to check. If the V1 deserializer reads the quote id field as a long whenever the long flag is set, a non-numeric getQuoteId() would fail to parse or lose information, and the reader would have to change too. Tests should cover a rate whose long id and string id differ, and check that the serialized field equals getQuoteId() and survives a round trip. They should also confirm that a rate with a long id of 0 serializes exactly as before.